The local variable that holds the ad polled from the cache in `AdCache` is misspelled as `adWarpper`. The typo makes the cache lookup harder to read and search. It should be spelled correctly, with the cache's behaviour left exactly as it is.

In the lookup path of `AdCache`, `cachedAds.pollFirst()` takes the first wrapper out of the pool's queue and stores it in `adWarpper`. The code then reads `preloadTime` from it to compute the age against `System.currentTimeMillis()`. If the ad is still fresh, it triggers `pool.load(this)` when the queue is now empty and returns the wrapper. Otherwise it falls through to the timeout branch. The only problem is the misspelled local name. It reads as a typo and defeats a search for "wrapper".

I am renaming the variable to `adWrapper` at its declaration, the null check, the `preloadTime` read and the return. Because it is a method-local `val`, nothing outside this block refers to it, so no callers need updating. Other files may carry the same misspelling and probably deserve a separate look. There is no behaviour change to test, so a successful compile is the real check.